Calling code in the task classes reaches PermissionHelper under names it lacks: getInstance, hasPermission, isPermissionGrant and request. So those callers fail to compile. PermissionHelper should answer to these names too, with the same behaviour as its existing methods, so callers build again without rewriting every call site.

PermissionHelper already has the behaviour these callers want: fromTopActivity gives a helper for the top activity, the static isPermissionGranted checks ContextCompat.checkSelfPermission against ActivityTracker's application context, and requestPermissions returns a PermissionRequest2. Callers such as PhoneStatePermissionTask and PermissionCheckAction now call PermissionHelper.getInstance().request(...) and then setInterceptor or setCallback on the result. I'll add thin aliases: a static getInstance that returns fromTopActivity(), static hasPermission and isPermissionGrant that both call isPermissionGranted, and an instance request(String...) that calls requestPermissions. I'm not renaming the originals, because other code probably still uses those names.

Since these are pure delegations, the edge cases are whatever the originals already do. For example, fromTopActivity is probably unable to give a helper when no activity is on top; that needs a look, not a fix here. Whether PermissionRequest2 really offers setInterceptor and setCallback, and whether PermissionCallback declares shouldContinue, depends on other files and still needs checking. A test should pin down that each alias returns the same result as its original for both a granted and a denied permission.